The agent wallet own-transaction service carries a leftover local variable that just copies the incoming PIN under another name before the PIN is checked. It adds noise and makes it harder to follow which value reaches the agent PIN check. This should be cleaned up in both methods that do this check, with no change in behaviour, as part of a wider tidy-up of the agent services.

In both methods of AgentWalletOwnTransctionsService that handle the agent customer account, the code reads `pin`, assigns it to `pwd`, logs a masked line, fetches `dbpin` through `AgentDao.IsValidCustomerPin`, and then calls `AgentDao.isAgentPin(userid, pwd)`. `pwd` is used for nothing else, so it is only an alias for `pin`. I'll drop the alias and pass `pin` straight into `isAgentPin`. Keeping a differently named copy suggests some transformation that never happens, and the same pattern is being removed from the cash withdrawal services at the same time. That keeps the agent services consistent.

This is purely a rename at the call site. The masked log lines, the `dbpin` lookup, the "Agent Customer Account Does Not Exists" branch and everything inside the `isAgentPin` branch stay exactly as they are. I'm not touching the `dbpin` handling here, even though it looks related. The risk is low. What matters is that both methods still compile and that the correct and incorrect PIN paths give the same response codes as today. A test on each method with a valid and an invalid PIN should confirm that `isAgentPin` still receives the request's `pin` value unchanged.